The API-level checks in DownloadTracker compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. These magic numbers make it hard to tell which Android release each branch targets. They should be written in terms of the named platform version codes, with behaviour unchanged.

DownloadTracker reads a DownloadManager cursor and branches on the SDK level twice. The first branch takes the file path from COLUMN_LOCAL_URI when SDK_INT is greater than 23, because COLUMN_LOCAL_FILENAME is deprecated from API 24. The second branch asks systemManager.getUriForDownloadedFile for the URI when SDK_INT is at least 24, and otherwise builds a file:// URI from the name. Both conditions use raw integers, so a reader has to translate them to release names, and lint may flag them.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N, keeping each comparison operator as it is. That way "> 23" stays a strict greater-than and the boundary at API 24 doesn't move. I won't rewrite the first check as ">= N" as well. That would be equivalent, but keeping the operator makes the mapping obvious. Nothing else needs to change. Existing tests on API 23 and API 24 should still take the same branches.